Actors on a landscape currently read their play state and play-change notifications from the shared landscape context. They should follow the landscape they belong to instead. As things stand, an actor's play flag follows the context's global playing state, not its own landscape's play, so it can animate while its landscape is paused or stand still while it plays. Actors should start, stop and react to play changes in step with their landscape. Kotlin callers should also get idiomatic property access for the actor's context and vector scale.

Right now `LandscapeActor` sets `isPlay` from `landscapeView.getContext().isPlaying()`, both in `doStageAdded` and in `updatePlayState`. It subscribes `onStagePlayChange` to `context.getPlayChangeEvent()` and unsubscribes in `doStageRemoved`. That ties every actor to one context-wide flag. The landscape keeps its own `play` state and passes it to its view through `view.setPlay(play)` on attach, so actors can drift away from the landscape they are drawn on. The fix is to read `getLandscape().isPlay()` and to listen on `getLandscape().onPlayChange`. Then the actor follows exactly what its landscape reports. The `!isPlaySimulation()` guard in `updatePlayState` stays as it is.

While I'm in here I'm turning `getContext()` and `getLandscapeVectorScale()` into Kotlin properties, `context` and `landscapeVectorScale`. Existing Java callers still compile through the generated getters. Kotlin callers that call `getContext()` probably need to switch to `context`, and that needs a grep. `getWeather` now reads `.weather` on the context, which relies on the context exposing weather as a property. In `doStageAdded`, the shadowing local `val context` goes away, and `setTicker(context.renderer.ticker)` now resolves to the new property. The `landscape: LandscapePart` local in `doStageRemoved` also goes away.

The edge case to watch is subscribe and unsubscribe symmetry. The add and remove calls must hit the same event object. `getLandscape()` has to return the same landscape at stage-removed as at stage-added, otherwise the listener leaks. `isPlay` is still set to false before the listener is removed. A test should toggle landscape play and check that the actor follows it. It should also check that toggling play on some other landscape sharing the context leaves the actor alone, and that a removed actor gets no further play changes.